When the app is unlocked while the converter page is already built, for example by sharing from the More page, the converter rows stay in their locked state until the fragment is rebuilt. Returning to the converter should show the unlocked rows right away, so the user sees what they just unlocked.

Right now bindRows reads UnLockCheckController.isAppUnLocked once. While the app is locked it also reads the lock list of symbols, and it binds the rows against that state. onResume only recreates keyboardSoundHelper for the current keyboard view. Nothing rebinds the rows when the lock state changes while the fragment still exists. An unlock done elsewhere therefore leaves stale locked rows on screen. I'll record the state the rows were bound with in a field, rowsUnLocked, inside bindRows. In onResume I'll compare it against the current state and rebind only when the two differ. That avoids rebinding on every resume, which would do extra work and might disturb focus.

The guard on mContainer keeps the rebind from running before the views exist. I probably should check whether rebinding resets focus away from selectedIndex. A test should cover this: build MainActivity locked, unlock through the controller, resume, and assert that the formerly locked rows become usable. It should also assert that a resume with no change in lock state leaves the rows untouched.